Widget config pages build their sections with inconsistently named calls. Untitled sections are built through one method in some providers and a differently named one in others, and titled sections vary the same way. We want one name for each kind across every provider, with no change to any page.

In this provider, the titled sections (the colour pickers and the music app picker) already go through inflateWithTitle. The untitled ThemeSettingView and MusicOptionsPage go through inflate(). Elsewhere, untitled sections use createView and titled ones use withTitle, and one RSS item already calls inflateLayout. So building the same kind of section looks different depending on which provider you open. I am settling on inflateWithTitle for titled sections and inflateLayout for untitled ones. I prefer replacing the old names at each call site over keeping them as aliases, because aliases would leave the ambiguity in place.

Here only the two inflate() calls change. The addView order stays the same, so sections keep their positions, and ThemeSettingView stays untitled as its comment says. The shared section base class probably needs its method renamed, and the rest of this file and other providers still need a look for any leftover inflate, createView or withTitle callers. A check should confirm that everything compiles and that each tab shows the same sections, in the same order, with the same titles or none.